The e-wallet payment request is built field by field in several places: increase credit, quick pay, and a quick-pay result callback. The copies already differ in how they handle missing values. Each flow should get its payment built in one place per repository, so the copies cannot drift apart further.

In IncreaseCreditViewModel, once the wallet purchase comes back, the callback bails out early on one path after posting isLoading false. Otherwise it builds a PaymentWithEwalletContentData from the order's billingAccountNum, amount, customerType, accountNumber and orderId. It passes that to mobileSelfCareRepository.payWithEwallet with answerTo(fpxBanksState). The quick-pay side is being folded into payQuickPayOrderWithEwallet. I can't reuse that here, because it goes through quickPayRepository and takes an msisdn. So this view model gets its own payOrderWithEwallet(order, callback) on the self-care repository, and the PaymentWithEwalletContentData import goes away.

One edge case: this code converts fields with toString(), so a null becomes the text "null". The quick-pay copies use ?: "" instead. Whatever the helper does with nulls has to be a deliberate choice, not a side effect of moving the code. A test should check that the increase-credit flow still sends all five fields to the self-care pay call, and that the answer still lands in fpxBanksState.